The network callbacks, including the search-result handler, parse server replies through the project's own JsonMapper helper. We want every callback to deserialize responses with the Gson library directly, so parsing behaves the same way everywhere and relies on one well-known JSON library.

Right now SearchResultCallback turns the string body into a GetMemberDocDetailsResponseModel with new JsonMapper().fromJson, then logs it via ValueRegistry and checks isError(). The same JsonMapper call appears in many other callbacks, for ErrorModel and DownloadDocumentResponseModel. I want all of them to construct a Gson and call fromJson with the same string and class arguments. That keeps each call site a one-token swap and leaves the surrounding control flow untouched. Whether JsonMapper adds any custom type adapters or naming rules that Gson's defaults would not match still needs a look, because the model classes must map field names the same way.

Each file needs the com.google.gson.Gson import. Where JsonMapper was imported explicitly, that import gets replaced. The unused `new GetMemberDocDetailsResponseModel()` line and the logging stay as they are. A test should feed a sample search reply, both an error and a success case, and check that isError() and the document fields come out as before.